The protobuf-lite message classes each give their Builder a second constructor that takes a marker-type argument, such as BuilderMarker. The argument is never read and only picks that overload, and dynamicMethod's NEW_BUILDER case calls it with null. The markers tie every message to an extra type in another package for no reason, and a bare null argument is confusing to read. Builders should be created through the plain no-arg constructor, with no dependency on marker types and no change in behaviour.

Today ReqCreateRole.Builder has two public constructors. The no-arg one calls super with ReqCreateRole.getDefault(). The other takes a marker.BuilderMarker and simply delegates to this(). The NEW_BUILDER branch of dynamicMethod returns new Builder(null). The argument is never used, so the overload adds nothing except the import of marker.BuilderMarker. The same pattern appears in the other message classes under other marker names: ResetBuilderAccess, ReqHandbookExchangeBuilderMarker, MinVersionAccess and so on. Some of them use a cast, as in (ResetBuilderAccess) null, when calling the overload.

I plan to delete the marker constructor and its import, and have NEW_BUILDER call new Builder() directly. I could keep the overload and pass a real marker instance, but that only preserves a type with no job. I could also make the overload private, but it still adds nothing. Removing it is simpler. In SkinData and DrawItemData the messages also implement a custom ...OrBuilder interface from the marker package. I switch those to MessageLiteOrBuilder so they no longer import that package. For ReqCreateRole, Builder already implements MessageLiteOrBuilder, so only the constructor and import change.

One edge case needs care. ReqHandbookData's Builder appears to lack a visible no-arg constructor next to the removed one, so I need to confirm one exists before calling new Builder() there. I also have to search the project for any other callers of the marker constructors or casts to the marker types, and decide whether the marker classes can then be deleted. A test should check that newBuilder() on each message still returns a working Builder and that a build, serialize and parse round-trip keeps field values unchanged.